When an exception has no message, the fragment's error handling gives up silently: nothing is logged, the loading dialog stays open and the user sees no toast. Message-less errors should get the same handling as any other error. Separately, the exception observer should be bound to the fragment's view lifecycle, not the fragment itself.

In the error handler's unknown-exception branch, a null e.message makes the code throw a fresh NullPointerException. The outer catch swallows it, so the logging, dialog dismissal and toast that follow never run. The existing comment says exactly this. For message-less errors the user ends up stuck behind a loading dialog with no feedback. I could instead put a placeholder into the message, but the handler probably already holds a default message that suits here. So the simplest fix is to stop throwing, log e.toString() through LogUtils so the exception type is still recorded, and let the normal path continue. Exceptions that do carry a message go through this branch unchanged.

In initObserve, mException is observed with the fragment as owner. Observers registered that way are not removed when the view is destroyed, so they pile up across view recreation and can touch a dead view. I'll switch to viewLifecycleOwner. That only works if initObserve runs after the view is created, which I still need to check against where it's called. A test should send a message-less exception and confirm that the dialog is dismissed and a toast appears.